Clean up the home fragment's Kotlin so it reads like ordinary idiomatic code. Remove single-use temporaries that only feed the next call and remove casts the compiler already knows are redundant. Behaviour must not change. This is part of a wider tidy-up across the UI fragments.

In NewHomeFragment, the card-reader observer and lookupEmployee each assign a LiveData to a local (liveData) only to call observe on it on the next line. The template-extraction path casts the result of SplashActivity.runSynchronized to FaceContext? even though the block returns source. That cast is probably redundant, because runSynchronized looks generic and infers the type from the lambda. I'll chain observe directly onto MainActivity.stateLiveData and employerViewModel.lookup(cardId), and drop the cast. The observers, the isNotEmpty check, and the null and isActive handling all stay as they are.

The one thing to verify is that runSynchronized really returns the lambda's type. If it returns Any?, removing the cast breaks compilation, so the build is the real check here. The sibling fragments get the same treatment, with inlined temporaries and dropped casts. Existing behaviour tests should still pass unchanged: a non-empty card ID still triggers the lookup, and a failed extraction still logs and falls through.